The machine settings parsing wraps strings that are already strings in redundant conversions before handing them to the JSON parser. This makes the code look as if a type change is happening when none is. Clean these up so the parsing reads plainly, with behaviour unchanged.

In setMachineParam, the "machine_params" value is fetched with getString and then passed through String.valueOf before being parsed into a JSONObject. Each array entry gets the same treatment: data.getString(j) is wrapped in String.valueOf and parsed again as an object. getString already returns a String, so String.valueOf only returns its argument unchanged. It implies a conversion that never happens and adds noise. The fix is to pass the getString result straight to the JSONObject constructor in both places.

Edge cases do not change. A missing key or a value that is not valid JSON still throws JSONException, which the method already declares. A companion cleanup in FormActivity replaces a concatenated "build" + "Id" extra key with the literal "buildId", which is the same kind of noise. A test should parse a sample with nested entries and check that the headers, children and setDataFromServer flags match what was produced before.